The helper class in app.battle called Log2 is misnamed. It is used for much more than logging or base-2 logarithms. Callers use it for ceiling division when sizing grids, number and label formatting, string splitting, the current time in milliseconds, and error logging. Anyone reading a screen such as BuildingScreen would guess wrong about what a call like Log2.ceilDiv does. The class should have a name that says it is a general-purpose helper, and every screen that uses it should refer to it by that name. Behaviour must not change at all.

In this screen, the shared helper is called in three kinds of places. The constructor builds resourceGrid as a GridScroller whose row count is a ceiling division of LocalPlayer's reservedItems length by 9. The paint code formats woodCount, stoneCount, goldCount and ironCount for the four resource slots. The catch block around drawing reports failures through logError. All of these go through a class named Log2, and that name suggests logarithms or logging. It does not fit a grab-bag of arithmetic, formatting, timing and string helpers.

The problem is only the name, so I want a pure rename of the class to Util with no change in behaviour. I could split it into a math helper, a formatter and a logger. That is tempting, because the method set clearly spans several concerns. But splitting would touch every call site twice and risks behaviour drift. A single rename keeps each method's name and signature the same: ceilDiv, formatNumber, formatLabel, format, split, nowMillis, logError. That keeps the edit mechanical and easy to review. A later split stays possible.

In this file, the work is the import in the package header and each qualified call. The arguments stay exactly as they are: the 9-column layout, the colour constants passed to Slot.drawText, and the drawArrow byte codes. The rename reaches well past this screen. InventoryPanel4, ExchangeScreen and ClanMembersScreen use the same helper for ceilDiv, formatLabel, formatNumber, format, nowMillis, split and logError. Probably other classes in app.battle and elsewhere do too. I need to update every reference and the class declaration itself, then search for leftover "Log2" text, including any reflective or string-based lookups. The build has to succeed with no remaining references. A leftover import in one screen would break compilation.

There is not much to test here, since behaviour is meant to be the same. A useful check is that the project compiles. A few unit tests on the renamed class would pin that ceilDiv still rounds up, for example 10 items over 9 columns gives 2 rows and 9 gives 1. They would also pin that formatNumber output for the resource counts is unchanged, and that ExchangeScreen's countdown arithmetic with nowMillis behaves as before.